The AddedMeListActivity wires up listener classes with unclear names: OpenTabClickListener2, InviteFriendClickListener2 and HideKeyboardOnTouchListener2. The "2" suffix says nothing about what they belong to. These listeners should be named after the activity they serve, so readers can find and tell them apart.

In AddedMeListActivity's setup, the zero-buddy view's find-friends and invite-friends buttons get OpenTabClickListener2 and InviteFriendClickListener2. The list view's touch listener is HideKeyboardOnTouchListener2. Each class holds a reference to AddedMeListActivity and serves only this screen, yet the trailing "2" hides that. It also probably suggests a duplicate of some generic listener. The close and scroll listeners on the same screen already follow an AddedMe prefix, AddedMeCloseListener and AddedMeScrollListener. The clearest fix is to give the three outliers that same prefix rather than to invent another scheme.

This is a pure rename. Each class moves to a file matching its new name, AddedMeOpenTabClickListener, AddedMeInviteFriendClickListener and AddedMeHideKeyboardOnTouchListener, with constructors renamed to match. The bodies stay as they are, so behaviour does not change. The three call sites here are the references to update. Other references to the old names elsewhere still need a search. A successful compile is the main check.